The class behind the Work Account calls has an unclear name, yllanif_2, and the service-client type it runs against is called sdnetxe_2. Neither says what it is, so WorkAccountClient and WorkAccount are hard to follow. Give these types names that describe their role, without changing any behaviour.

Today WorkAccountClient builds its clientApi from yllanif_2 in both constructors. One takes a Context and one takes an Activity, and both pass the same API and settings to super. WorkAccount's deprecated static deprecatedClient is also a yllanif_2. That class implements WorkAccountClientApi. Its calls (fetchAccounts, removeAccount, fetchAccountByName) run doExecute against sdnetxe_2 and reach the service through getService(). I am renaming it WorkAccountApiImpl because it is the WorkAccountClientApi implementation. I am renaming sdnetxe_2 WorkAccountServiceClient because it wraps the service. This is a plain rename, so no wrappers or aliases are needed. Keeping an alias would only preserve a name that means nothing.

The class moves with its new name. The imports in WorkAccountClient and WorkAccount need updating, and so do the doExecute signatures and the type parameter of WorkAccountCall. Other references probably still need a look in the rest of the project. Behaviour stays the same: CODE_ERROR, the enqueue flow and the static instance are all unchanged. A build that compiles shows the rename is complete. An existing call test such as fetchAccounts returning RESULT_SUCCESS should still pass.